Fonts in the UI are chosen by passing bare integers to FontCache.getArialFont, such as 16 or 8 in the modal dialog message and its suppress checkbox. Readers cannot tell which face a number means, and several calls pass Font.ITALIC or Font.PLAIN as if they were face indexes. Font choices should say which face they mean.

In ModalDialogManager the message label takes getArialFont(16) and the suppress checkbox takes getArialFont(8). These integers are indexes into FontCache's table of faces, not point sizes or style flags, but nothing at the call site says so. Other classes show the same confusion: InnerLoginPanel and InputField pass Font.ITALIC or Font.PLAIN where a face index is expected. I am giving each index a named constant on FontCache and replacing the literals everywhere. Here 16 becomes FACE_PLAIN_1 and 8 becomes FACE_LEGEND. The faces this dialog gets should not change.

Each constant has to equal the index it replaces, or fonts will shift silently. FACE_IMAGE matters most: StringUtils tests for that font by identity when it measures and draws icons, so it must still return the same cached instance. The Font.ITALIC and Font.PLAIN calls become chosen faces (FACE_LABEL, FACE_TITLE), and I still need to confirm those give the same face as before. A test should check that each constant returns the same cached Font as the literal index it replaces.